The IP control screen for adding appliances misbehaves in several ways. If the user leaves the screen while a background lookup or network request is still running, the app can crash when the result arrives. Submitting the form with no controller picked, or with the PSK or remote name left empty, still sends a request. The field is flagged, but an incomplete appliance is posted anyway. A malformed controller entry in the response can break the whole list. A failed add-appliance request gives the user no feedback. The screen should stay stable when the user leaves it, reject incomplete input, and report failures.

Right now several callbacks assume the fragment is still attached. When the background thread resolves the device IP, it calls requireActivity().runOnUiThread to show device_type_lay. The Volley error and success handlers call requireContext() and requireActivity() for toasts and for SuccessAnimFragment. If the user navigates away before these fire, the require* calls throw IllegalStateException and the app crashes. The fix is to stop the callbacks from touching the UI once the fragment is gone.

For the background thread I'll use getActivity() and do nothing if it returns null. For the Volley callbacks, the fragment already tracks an `attach` flag, which I'm reading as "currently attached" and still need to confirm is set and cleared in onAttach and onDetach. I'll gate the timeout toast and the success branch on it. Checking isAdded() would also work. Reusing `attach` keeps things consistent with how the rest of the class seems to handle this, but it only works if that flag is kept accurate. If the fragment is detached when success arrives, I'll also skip clearing eT_name_cont. That is harmless, since the view is going away anyway.

Validation is the second problem. In the click handler, controller_id can be null when no controller was picked or the label had no matching id. That null is passed straight to the "controller-id" put, which leaves the field out, and the request is sent. The auth_psk and remote_name branches call setError("Field required") but then fall through and post the request anyway. I'll flag the controller field and return early when controller_id is null. I'll also return right after each setError, so an error on the screen always means nothing was sent. Putting the controller check just before the put means the model field may already be set on json_appliance. That doesn't matter, because the object is thrown away when we return.

Third, the loop that builds the controller dropdown reads property_var.getString(var) and relies on appliance having an "id". getString throws JSONException on a missing key, which probably aborts the whole parse and leaves the dropdown empty. I'll skip an entry when its property_var lacks the key named by __cmap_var or its appliance lacks "id", so one bad entry doesn't drop the rest. I'm using a plain continue rather than a try/catch per entry because the check is cheap and the intent is obvious. This assumes `appliance` is in scope at that point, which it should be since the id is read just below. A catch would also hide real parse bugs elsewhere in the block.

AddAppliance only logs errors today, unlike the other request, which shows "TIMED OUT, PLEASE TRY AGAIN". I'll show the same toast there, guarded by `attach`, and gate its success animation the same way. The Javadoc currently says errors are only logged, so I'll update it to say they are logged and shown.

For testing, I want to cover these cases:
- Leaving the fragment mid-request, for both success and error responses, should not crash.
- Submitting with no controller selected should show "Field required" on the controller field and send no request. The same goes for an empty PSK or remote name.
- A response with one entry missing its mapped var or its id should still fill the dropdown with the valid entries.
- A failed AddAppliance while attached should show the timeout toast.